The contact picker breaks when the server's employee list has a bad entry. If one element in the returned array can't be parsed into an employee, or parses but has no contact way, the whole load fails. The phone contacts are never filtered against the employee list, and the user sees nothing useful. Both places that load and filter contacts should tolerate this. Malformed entries should simply not count, entries without a contact way should never match, and every valid employee should still be used to decide which contacts are already present.

Both loading paths in SelectContactPresenter build the employee list the same way. Each builds a JSONArray from commonHttpParse.getData() and runs each element through new Gson().fromJson into an EmployeeBean. Then each walks the contact models and compares employeeBean.getContactWay().equals(contactModel.getContact_id()). A single bad element breaks this in one of two ways. If Gson throws on it, the loop exits and the list is lost. If it parses with a null contact way, the equals call throws a NullPointerException during the matching loop. Either way, one bad record spoils the result for all the others.

I want the failure kept to the one element. Inside the parse loop, I'll wrap each fromJson call in its own try/catch and print the stack trace. A bad element is then skipped and the loop goes on to the next index. I prefer this to one catch around the whole loop, because that would still throw away every employee after the bad one. I won't catch only JsonSyntaxException either. jsonArray.getString(i) can throw too, and the aim is to skip anything that fails for that element. I also don't want to pre-validate fields before parsing, because that is more code for the same result.

For the null case, I'll add a null check on getContactWay() before equals in both matching loops. A null contact way never matches, so that contact isn't treated as already present, which seems right for an employee with no contact information. I considered flipping the comparison to contactModel.getContact_id().equals(...). I rejected it because it only moves the null risk onto the contact side. The second path has a comment saying its list is final because a NIM callback captures it. The list stays final and is filled the same way, so the callback should be unaffected.

A test should feed a data array that mixes a valid employee, an element Gson can't turn into an EmployeeBean, and an employee with no contact way. It should check that only the valid employee's contact is matched as present, and that the rest of the contacts still come through. Both the first and second loading paths need this check.